The login gate in front of the member page breaks on real screens. On a page that is already running, tapping the member entry while signed out doesn't show the login reliably. After the user cancels login once, a second tap on the same page doesn't work, because the wrapped launcher is gone. Both the Unit launcher and the Intent launcher should offer login on every signed-out tap, report 3 on cancel, and still open the member page and return its result once signed in.

Today both MemActivityResultLauncher and RegisterMemResultLauncher call Login.getInstance().registerLoginForResult(activity or caller) inside launch, so every gated tap registers a fresh login launcher. That happens while the activity is already running. Result registration is meant to happen before the owner starts, and registering late probably fails or misbehaves. The existing test hides this: it launches on an activity that has only been created and resumes it afterwards. The other problem is the non-888 branch. It calls launcher.unregister() before reporting 3, so the next tap, signed out or signed in, goes through a dead launcher.

I'll register the login launcher once in create(), next to the wrapped launcher, because that is the point where registration is still allowed. Its callback forwards to a nullable onLogin field. Each gated launch sets onLogin to the 888/else handler that captures the current input and options, then calls loginLauncher.launchWithUnit(). I'm choosing this over keeping per-launch registration and unregistering it afterwards, because the timing problem would remain. A side effect is that a second gated tap before the first login returns replaces the pending handler. I'll drop the unregister on cancel, so the wrapped launcher stays usable and cancel only reports 3 (ActivityResult(3, null) for the Intent launcher, the Int 3 for the Unit launcher).

The test should launch only after start().resume(). For the Unit launcher, it should check that a second tap after a cancel starts LoginTemplateActivity again. For the Intent launcher, it should create it before start, launch, cancel login, and expect resultCode 3. Then it signs in, launches again through the same launcher, checks that UninstallMenuDiscountActivity starts, feeds back RESULT_OK, idles the looper, and asserts the callback sees RESULT_OK.